The result handler in the security and privacy settings screen is hard to follow. Its two integer parameters have meaningless names, so every branch compares an opaque value against constants such as 1101, 1107, 68 and 71, and readers must keep guessing which argument is the request and which is the result. The local that holds the guest-mode hidden-apps string is also named only by its position. I want the handler readable at a glance, with names that say what each value is. Its behaviour, including which branches return early and which reach the superclass, must not change.

Right now onActivityResult takes three parameters: i, i2 and intent. The comment already says -1 is Activity.RESULT_OK, and the branches read i2 == -1 for success and test i against request codes 1101, 1107, 68 and 71. That means i is the request code and i2 is the result code, but only a reader who has worked this out knows it. The 71 branch reads the extra into stringExtra2, a name that says nothing about the value. It is the list of apps hidden in guest mode, and it is written to "pref_common_set_hidden_apps_for_guest_mode".

I plan to rename the parameters to requestCode and resultCode, matching the Android framework's own signature, and to rename the local to guestHiddenApps. I will make no other change. The structure stays as it is. The success check wraps the 1101 and 1107 branches. The 68 branch runs whatever the result code is. The 71 branch needs a success result. The final call passes the same three values to super.onActivityResult. The existing comments already explain the control flow, so they can stay as they are. I am not moving the magic numbers into named constants here. Those codes probably match the ones used at the startActivityForResult call sites, and that needs checking before I share anything. Keeping this a pure rename makes it easy to review.

All the names are local to the method, so nothing outside it has to change. The override signature stays the same because Java does not care about parameter names. The unused uri local stays put. A test should run each request code with both RESULT_OK and a cancel, and confirm the same preferences are written and the same early returns happen as before.